Creating a collection without having chosen any members can crash the collect-creation screen, because the member list may not be set at all. The user should instead see the usual "member empty" toast and be able to keep editing, as they do for other invalid input.

The validation chain in CollectCreate checks the name first: empty, then longer than 30 characters. After that it checks members: zero entries gives the collect_member_empty toast, and more than 30 gives collect_member_too_mach. The zero check calls members.size() straight away. When the user never opens the member picker, members is probably still null, so that call throws a NullPointerException instead of showing the toast.

The smallest fix is to treat null the same as an empty list in that one branch: members == null || members.size() == 0. Because of short-circuiting, the later size() > 30 check and any code after it only run once members is known to be non-null. I could initialise members to an empty list where it is declared, but another code path might reassign it to null, so guarding at the point of use is more robust. A test should submit a valid name with members unset and confirm that the empty-member toast appears and nothing crashes.